When writing a request body in HttpHelper fails partway, for example because the connection drops during the write, the output stream and the connection are left open. They should be closed and the original error passed on to the caller, so that failed requests do not leak sockets.

Right now, when the entity is non-null and non-empty, the helper opens a DataOutputStream on the connection's output stream, writes the bytes and closes the stream, all with nothing around it. If getOutputStream or write throws an IOException, the close is skipped. The HttpURLConnection is never disconnected either, and the exception goes straight to the caller. Repeated failures can then hold on to streams and sockets.

I considered try-with-resources, but a finally block alone would still leave the connection undisconnected. So I am adding an explicit catch on IOException. It closes the stream only if it was created, swallowing any error from that close so the original exception is not lost. It then disconnects and rethrows the same exception. I am keeping the explicit close on the success path, so success behaves as before. A test should make write throw and check that the same exception comes out and that disconnect is called. It should also check that a failure in getOutputStream itself, where no stream exists yet, still disconnects.